The user manager screen crashes when the member list request comes back with no data or no list. This happens both on the first load and on load-more, and the user loses the screen. An empty or missing response should be handled without a crash, and paging should stay consistent.

In UserManagerActivity both getList callbacks apply `!!` to `it?.userGainList?.isNotEmpty()` and to `it?.userGainList?.isEmpty()`. If the response `it` is null, or its `userGainList` is null, the safe-call chain yields null, and `!!` throws a NullPointerException. The refresh path already passes `it?.userGainList` to `adapter.refresh`, so a null list there is apparently expected, and the crash comes only from the condition.

I'll replace each `!!` with an explicit Boolean comparison and choose the meaning for null per branch. On refresh, `isNotEmpty() == true` treats null like an empty first page. Load-more is not switched on and keeps its previous state, which is what the comment already describes. On load-more, `isEmpty() != false` treats null like an empty page, so `page -= 1` runs and page rolls back to the last page that had data. A plain `?: false` on the load-more side would skip the rollback and leave page ahead, so I reject it. Tests should feed a null response and a null list to both paths and check that nothing throws and that page ends up rolled back after a failed load-more.